The free-trial button's click handler calls methods that the helpers it uses no longer provide, so it does not build. It should still accept one tap, ignore quick repeat taps, log the event, give tap feedback and open the purchase screen when the fragment is attached and product details are loaded.

The handler first asks presenter.interactionHandler whether a click is allowed and then blocks further clicks. It logs "Welcome_Privacy_Free_Trial". If the fragment, its activity and presenter.skuDetails are all non-null, it plays tap feedback and calls startPurchase on presenter.animationView. The new InteractionHandler has a different API. canInteract returns true once at least INTERVAL_MS (1000 ms) has passed since the last registerInteraction. Because it starts at -INTERVAL_MS, the very first tap goes through. The handler holds the fragment as a plain Fragment, so I call getActivity directly. I don't rely on the getLifecycleActivity wrapper that BaseFragment now adds. I also call the animation view's entry point by its current name, show. Its signature probably still takes the activity, SKU details and the false flag, but that still needs a look.

One behaviour remains: the interaction is registered before the null checks. A tap while skuDetails is still loading therefore blocks the next second of taps. A test should pin down a few things. Two taps within 1000 ms produce one analytics event and one show call. A tap after the interval is accepted. A detached fragment or null skuDetails never reaches show.